The comments in QualityInternalTaskFormTable's cache helpers refer to m_2.j and m_2.d. Those names mean nothing to anyone reading the file, because the code actually calls GsonUtils. The comments should name the real serialization and parsing calls so the cache behaviour is understandable and the comments stay trustworthy.

When building a cache bean, the code fills in taskFormId, with an empty string if it is null. It tags the entry with Settings.Account.userId. It stores GsonUtils.toJson(formBean) in taskJson. newTaskFormBeanFromCache reads taskJson and only tries to parse it when it is not empty, inside a try block. The comments describe this, but they call the serializer m_2.j and the parser m_2.d. Those names are unclear and do not match what the code invokes, so a reader has to work out what they mean. I will reword the comments to say GsonUtils.toJson and GsonUtils.fromJson. The rest of each comment stays the same: the function returns null for a null or empty taskJson or when parsing throws, and the exception is printed, not rethrown.

This is a comment-only edit, so behaviour does not change and no test is needed. Before naming fromJson, I need to check that the parse call inside the try block really is GsonUtils.fromJson. The comments in the other changed files with the same unclear references probably need the same wording.